The notification model class inside TTTalkContent is named Notification2. The name says nothing about what the class holds, and it looks like a leftover version. Elsewhere in the same store, the feed model carries the misleading name ChatMember. Rename these types so each name says what it represents. Behaviour must stay the same: the same rows are inserted, skipped and deleted, and the same content URIs are used.

In this callback, two paths use TTTalkContent.Notification2. The group-accept list loop loads each incoming item by notificationType and idKey, and queues a ContentProviderOperation insert against Notification2.CONTENT_URI_NOTIFICATION only when nothing is stored yet, so repeated fetches add no duplicates. The notification refresh path walks response.getNotifications(), looks each item up by notificationId through findNotificationByPushId, and deletes or saves it from there. The "2" suffix tells a reader nothing, and this is the kind of naming that makes the feed type called ChatMember so confusing. I am renaming the class to NotificationItem. A local variable in ResponseNotification already uses that name, so the choice reads naturally.

This is a pure rename. The fields, the toContentValues(), the CONTENT_URI_NOTIFICATION constant and the store lookups all keep their names and meaning, and the dedup and delete logic stays as it is. A type alias or a deprecated subclass is not worth it here, because every caller is inside the app. Every reference has to move together: GroupAcceptListResponse's list and getLists(), ResponseNotification's list, getter and parse site, MessageArrivedTask, the FeedDetailFragment import, and probably other files that reference the class. ChatMember becomes Feed in the same pass, with buildMessageIdUri calls updated. A compile check is the main test. A test that inserts the same type/idKey pair twice should still leave one row, and it is worth checking that the URI constant resolves to the same authority and path.